MaterializeObservable currently builds on types that have no counterpart in RxJava 2: Notification2 and MaterializeSubscriber, and it has no imports. Its public signature should use RxJava's own Notification type so it compiles against io.reactivex and callers get standard notifications.

Right now MaterializeObservable extends Single<Notification2<T>> and wraps the downstream SingleObserver in a MaterializeSubscriber before subscribing to the source Single. Neither Notification2 nor MaterializeSubscriber corresponds to anything in io.reactivex, and the file imports nothing. So it depends on placeholder types rather than the library. The sibling classes are being moved the same way: CallbackObservable, SingleMap, ObservableFlatMapSingle and EmptyObserver now point at io.reactivex and RxJavaPlugins. I'll switch the type argument to io.reactivex.Notification and use MaterializeSingleObserver from io.reactivex.internal.operators.mixed. That class already adapts a SingleObserver<Notification<T>> for a Single source, so I don't need my own subscriber class. I'll also add the imports for Single, SingleObserver and the Experimental annotation.

The public type changes from Single<Notification2<T>> to Single<Notification<T>>, so any callers still using Notification2 will probably need updating. I should search for them. A test should check three things about a wrapped source. A success value arrives as Notification.createOnNext with that value. An error arrives as an onError notification with the same Throwable. In neither case should the Single itself error out.